The shared title-bar binding type is called ToolbarBinding2. The name is unclear, and it doesn't say which layout the type binds. Several screens use it: account log detail, login unit selection, BYOD quota records, password reset, device registration, the Wi-Fi card and the tips binding. Readers have to look it up each time. I want the type renamed everywhere so it is named after the title-bar layout it wraps, with no change in behavior.

Today TipsViewBinding's variant-0 constructor takes a ToolbarBinding2 and stores it in the Object-typed descriptionText. The class comment and the field's Javadoc both describe it by that name. Callers such as AccountLogDetailFragment.onViewCreated cast descriptionText back to ToolbarBinding2 to reach title and ivBack. The problem is only the name: the "2" suffix says nothing about which layout is bound. Naming the type LayoutTitlebarBinding ties it to the title-bar layout and matches the usual binding-class naming.

I'm doing a plain rename rather than adding an alias or a wrapper, so that no second name lingers. In this file that means the constructor parameter type and the two comments that name the type. Variant 1 still holds a TextView, so the cast caveat in the Javadoc stays as it is. The other bindings need their fields and constructors updated too: ActivityLoginChooseUnitBinding, ActivityByodApplyQuotaRecordsBinding, ResetPwdBinding, DeviceRegisterBinding and VpnCardBinding. So do the imports, the bind calls in AccountLogDetailFragment and BYODApplyQuotaRecordsActivity, and the class itself. Other references probably remain and need a project-wide search. The check is that everything compiles and the account log title and back click still work through the cast.